The preference code that stores each group's monitor and mute flags is hard to read. Two of its key constants have a stray lowercase letter in their names, and the variable that holds the map's type token is named as if it had to do with users. In fact it describes a map from group id to a boolean. Other files have similar names that are misleading or shadow a type. The names should be tidied so they say what they mean. Stored preferences must keep working: flags saved before the cleanup have to read back exactly as they did.

Right now the helper keeps group monitor and mute state as JSON maps of Long to Boolean in shared preferences. Each of the four accessors reads a string under its key, using a serialized empty map as the default. If the string is not empty, it parses it with a Gson TypeToken for HashMap<Long, Boolean>. The two setters then update the map and write it back under the same key. clearData stores an empty string under both keys. The keys are private final fields named GROUP_MONITOR_dATA and GROUP_MUTE_dATA, and every parse block holds its TypeToken in a local called new_user_type.

Neither problem affects behaviour; both hurt readability. The lowercase d breaks the upper-snake convention the other keys in the class follow, such as PTT_USER_ID and PTT_USERNAME. It looks like a typo, and it makes a search for the constant easy to get wrong. The local's name is unclear, because nothing in these methods deals with users. A reader has to pause and confirm that the type really is the group flag map. I'll fix the two constant names to all caps and call the local mapType in all four places. mapType states the only thing the variable is: the generic type of the map being parsed.

The one thing that must not move is the string values. "group_monitor_data" and "group_mute_data" are the actual keys on disk. Changing them would silently orphan every user's saved monitor and mute choices. So I rename only the Java identifiers and leave the literals exactly as they are. The fields are private, so every use is inside this class. Once I update all the reads and writes in the accessors and in clearData, nothing outside the class can break.

The repetition in these methods suggests a larger refactor. The same empty-map default, the same isEmpty check and the same TypeToken construction appear four times. That invites pulling them into a shared static Type or a small load/save helper. I'm deliberately not doing that here. This pass is about names, and merging the parse logic would change control flow in methods whose behaviour I want to keep identical. That deserves its own review. The comments about the empty-map default and the empty string stored by clearData stay where they are, and they still describe the code accurately.

The same sweep covers other files. In MainView, a local EditText named EditText shadows its own type, and it becomes editText. An int holding a string resource id becomes stateStringId, and mStatus, which is a local and not a member, becomes status. In PocEngine, the constructor parameter PocService shadows the class name and becomes pocService. SetTalker's boolean b becomes talking, and the native OutNeedDataNotify parameter becomes remaining. Renaming a native method's parameter does not affect JNI binding. HanderData is misspelled and becomes HandleData. It is public, so I still need to check for callers outside PocEngine's own handler. In CommonUtil, raise's int a becomes factor. The hours argument of transTime and transTimeInMillis becomes direction, since it is multiplied by the offset and only ever receives ServerToLocal or LocalToServer. The doc comment on those constants needs the same update.

A test should fix the storage contract, not the identifier names. If I seed preferences with a JSON map under the literal key "group_monitor_data", the monitor reader should report true for a listed group and false for an absent one. The same should hold for mute under "group_mute_data". A set followed by a get should round-trip. After clearData, both readers should report false for any group, which covers the empty-string branch. Those checks guarantee the rename left existing saved data readable.